The conversion between a stored EventGIF and a Giphy search result no longer matches the GiphySearch.Gif class it talks to, so it does not build. Saved event GIFs need to map to and from search results again, with every URL landing in the right field.

Today toGiphy builds a GiphySearch.Gif with the named arguments url, smallUrl and stillUrl, and fromGiphy reads gif.url and gif.smallUrl. GiphySearch is now a Java class, and its Gif type probably exposes its fields as gifUrl, smallGifUrl and stillUrl. Kotlin does not allow named arguments when calling a Java constructor, so renaming the arguments would not help. I will pass the values positionally and read the new property names in fromGiphy. Matching the Gif names to EventGIF's own field names also makes the mapping read one-to-one.

The risk with positional arguments is a silent swap, because all three are Strings and the compiler cannot catch a mix-up. I need to check the Gif constructor order in GiphySearch and confirm it is full URL, small URL, then still URL. A test should round-trip a Gif with three distinct URLs through fromGiphy and toGiphy and assert that each field comes back unchanged.